Scheduling a cooking step for a later time misbehaves in several ways. If the target clock time is earlier than now, meaning tomorrow, the app accepts it even when less time remains than the cooking takes. When the start time falls before midnight, it comes out negative. After the schedule popup has been used once, confirming it later targets the first device picked, not the current one. Separately, if loading the step's function info fails, nothing tells the user why. Scheduling should respect the real time left, cross midnight correctly and use the chosen device, and load failures should show the server message.

Today setStartPre works in minutes of the day. curT is the current time, finT is the target, and the schedule is accepted when curT + duration < finT or when curT > finT. The second branch treats any earlier clock time as tomorrow and accepts it with no check on duration. Take now 23:50 with a 90-minute duration and a target of 00:10. Only 20 minutes remain, but it passes. The start time is then computed as finT minus duration, which goes negative in cases like that. The hour and minute derived from it become nonsense, and they feed the countdown.

The fix I want is a single wrapped distance. remaining is (finT − curT + 1440) % 1440, and the schedule is accepted only when remaining > duration. This keeps the strict comparison the old same-day branch used, so a target exactly duration minutes away is still rejected, and a target equal to now gives 0 and is rejected too. I prefer this to patching the existing two-branch condition because one wrapped quantity covers both same-day and next-day cases uniformly. The start time gets the same wrap, (finT − duration + 1440) % 1440, so a start before midnight lands on the previous day's clock time. The order hour and minute still keep the target itself. The comment describing the worked example also has to change: the 08:00 case now passes because 1320 minutes remain, not because 600 > 480.

The stale-device problem is in showOrder. The PreTimePopup is built once and cached, and its confirm listener is an anonymous class that captures the device parameter from that first call. Later calls reuse the popup, so confirmation always schedules on the original device. Rebuilding the popup each time would also work, but it throws away the reuse the code clearly intends. Instead I'll store the device in a field, preDevice, on every showOrder call, and have the listener read that field.

In getFireInfo the onFailure callback of queryCustomFunction is empty. I'll show the server message with ToastUtils, and update the comment to match. The loading dialog is presumably still closed in the remaining callback, so that part stays as it is.

Tests should pin these cases against a fixed current time: a same-day target with remaining above, equal to and below the duration; a next-day target that is long enough and one that is too short; a start time that wraps past midnight, checking s_hour and s_minute; and showOrder called with two different devices, checking that confirming uses the second.